AlertHeightCalculator depends on opaque, single-letter base types (f.k.b.c_2, f.k.a.a_2) and a method called a(). That makes it hard to read and it does not plug into the standard Kotlin function interfaces. It should behave as an ordinary Kotlin zero-argument lambda that returns the dialog's usable height, with no change to the computed value.

The class extends f.k.b.c_2, implements f.k.a.a_2<Integer>, and exposes a() returning AlertDialogHost.availableHeight(dialog) minus topInset and bottomInset. Those type names are unclear. Sibling code is moving to the real Kotlin runtime types: AlertContentViewProvider becomes a Lambda/Function0, and AppUtils.lazy now takes a Function0 and delegates to LazyKt.lazy. So this calculator must also be a Function0<Integer>, or it can no longer be passed to that lazy helper. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(), which is what Function0 requires. I'll leave the arithmetic untouched.

Any callers that invoke a() directly on this class probably need updating to invoke(), and I still need to check that. A test should build the calculator around a host with known available height and insets and check that invoke() returns exactly their difference. It should also check that lazy(new AlertHeightCalculator(host)).getValue() yields that same value.